The screens use several different names for the same base-library features: the fragment pager adapter and the status-bar setup. Those names no longer line up with what the base classes provide, so the app probably does not build. Every screen should use one consistent set of names.

In this activity, initView builds a FragmentPageAdapter from com.hjq.base and adds four RecordListFragment pages in MODE_LIST. Their order ("all", then the income and transfer pages) must match the tab titles. initData configures the status bar through getImmersionBar().p(false).l(). Other screens name the adapter differently: HomeActivity uses FragmentPagerAdapter, and TeamFragment1 and TeamFragment2 use an unclear com.hjq.base.i with an a() method. Those names probably do not all resolve against the base classes.

I'll switch this file to BaseFragmentAdapter and getStatusBarConfig(). I'm not adding aliases for the old names, because that would keep the confusion alive. The page order, the raw adapter type and the p(false) argument stay as they are. The same renames are needed elsewhere:
- LoginActivity: toast and isSwipeEnabled
- ImageActivity: createStatusBarConfig
- the team fragments: initView and isTitleBarVisible

A check should confirm that the project compiles, that the four pages still line up with their tabs, and that the status bar behaves as before.